In the main web view client, every page load starts a new two-second progress timer, and earlier timers are never stopped, so they pile up and can fire for pages already replaced. Separately, URLs that contain "sound" and ".mp3" in the wrong order or without "sound:" are treated as sound links. Only real sound links should play audio.

The page-start handler assigns progressTimer a fresh Timer each time and schedules a task at 2000 ms. Nothing cancels the previous one. So with rapid navigation several timers run at once, and each fires against the same webView. I'll cancel any existing progressTimer before creating the new one. That is simpler than tracking tasks one by one, and Timer.cancel drops pending tasks. The null check covers the first load.

The audio check only asks that ".mp3" and "sound" appear somewhere in the url. The substring logic, though, takes everything from indexOf("sound:") + 6 up to indexOf(".mp3") + 4. If "sound:" is missing, or if ".mp3" comes before it, those indices give a wrong or invalid range. substring can then throw or produce garbage in audioFlag before filterMusic runs. Requiring "sound:" to be present, with ".mp3" at a later index, makes the match agree with the extraction. Tests should cover a normal "sound:x.mp3" url, a url with ".mp3" before "sound:", and a url with only "sound". They should also check that a second page start leaves just one timer pending.